The screens build their "retry"/"reload" callbacks from one group of function references that goes by several names: app.catalog.ReloadFunction, V3.d_2, and the common UI reference class. Screens should all use one shared name so there is a single place to read and maintain.

In TitleDetailScreen, the retry callback for the details error state is a ReloadFunction built with model, DetailsViewModel.class, "load", "load()V" and kind 1. It is remembered per model, so it is rebuilt only when the model changes or the slot is empty. The doc comment on MethodReference in app.ui.common says ReloadFunction and V3.d_2 name the same group. The catalog and titles screens build their reload references with ReloadFunction and V3.d_2 respectively. I'm switching this screen too: I change the import to app.ui.common.MethodReference and construct that type with the same arguments and kind. Keeping the arguments identical means it still maps to DetailsViewModel::load.

Nothing else here changes. The remember/update logic stays as it is. After the switch I can drop the alias note from the MethodReference comment. Any remaining users of ReloadFunction elsewhere still need a look before that class can go. A test should check that tapping retry on the details error calls DetailsViewModel.load, and that the callback object stays the same across recompositions for one model.